The course-detail list delegates, including the recommended-course title row, extend BaseAdapterDelegate without a type argument and work with lists of AdapterItem. The shared delegate base now expects its item type to be stated and works with ListItem. Until each delegate names its item type and takes typed lists, these delegates stay out of step with the base and probably no longer build.

AppointRecommendCourseDelegateTitle extends the raw BaseAdapterDelegate. Its overrides of isForViewType and onBindViewHolder take List<AdapterItem>. Two other delegates on the course-detail screen are in the same state: CoachInfoDelegate and AppointBannerDelegate. It looks like the base class is being made generic over its item type, and AdapterItem is giving way to ListItem from the same commonui utils package. A raw subclass whose overrides are declared against the old item type will no longer match the base methods. The fix is to extend BaseAdapterDelegate<ListItem>, swap the import, and retype both overrides to List<ListItem>. The method bodies do not change. I still need to confirm that RecommendCourseState is a ListItem, because the instanceof check and the cast in onBindViewHolder depend on it.

I prefer fixing the type argument to ListItem over keeping the raw type and suppressing warnings. The raw type would hide real mismatches, and the sibling delegates get the same typed form, so the screen stays consistent. This affects more than Java files: a Kotlin delegate's onCreateViewHolder now takes a non-null ViewGroup, which suggests the base also tightened its nullability. Any other delegate or adapter that still uses AdapterItem needs a look as well. For testing, a compile plus a quick adapter check should confirm that a RecommendCourseState entry is claimed by this delegate and binds its course item, and that other item types are not claimed.